When he answers a paid call from a woman whose price he covers with his own coins, the call ends without any money moving. His coins should be charged for her price when the call ends, and her balance credited, so paid calls actually pay out.

Today the test only checks that he can take her call because his coins cover her chat price, and that hanging up returns the controller to eAVChatIdle with the peer-ended toast. Nothing checks balances, and the ending path probably never settles the call. The charge has to go to the payer his coins qualified, not to the caller by default, since she has none. Her share should go to her money, which is probably a cut of the price rather than the full amount. The settlement code still needs a look to confirm where the call end is handled.

In the test I switch her to price tier id=3 so that a real charge is visible against his 80-coin recharge. Then I pin down both sides after the call closes: Fixtures.coins shows 60 left for him, and user/info reports money 10 for her. That catches both a missing charge and a missing credit.